Several file-manager client classes carry misspelled or misleading identifier names. In the new-XML-records operation, a field that holds a single MVS resource is named as a plural, and the matching update-records operation has the same problem. Elsewhere there are typos such as "locat", "loacte" and "remoteDatase", and a trace message reads "Loal Template". These names make the code harder to read and search. The names should be fixed to match what they hold, with no change in behaviour.

In this operation class, the constructor casts the incoming resource to ZOSResource and stores the result of getMvsResource() in a field called mvsResources. That field is then used to get the remote data set name and the local path, and execute() passes it to FMIUpdate_PUTREC_17_Operation.upload. The field holds one IMVSResource, not a collection, so the plural name misleads anyone reading the code. The sibling update-records operation has the same field and the same usage, so I'll rename it there too to keep the two classes matching.

The rename covers the field declaration, the assignment in the constructor, the two ClientUtilities calls and the upload call in execute(). The field is private, so nothing outside the class can depend on its name, and a plain rename is enough. I'm not adding an accessor or restructuring anything. In the same pass I'll fix the other spelling slips: the local template variable and its "Loal" trace text in ClientUtilities, the "loacteObject" parameters, and remoteDatase in the PUTRECX operation. I'll also give the saved attribute-7 locals in the XML session-open operations clearer names. Only two trace message strings change; all other behaviour stays the same.

The only risk is missing an occurrence, which the compiler would catch for fields and locals. Parameter names in javadoc @param tags need updating along with them. No new tests are needed. A compile plus the existing runs of the new-records and update-records uploads should confirm that the same resource, data set name and local path still reach upload.